Password login does not record the user's details under the names that UserSession uses for the id, name, icon, phone and identity. The rest of the app reads those names, so after a password login it may not see the logged-in user's id, nickname, avatar, mobile number or identity. Password login should store them where everything else looks.

Today saveLoginInfo in the password-login presenter marks the session as logged in. It then calls UserSession.setMemberId, setNickName, setAvatar, setMobileNo and setIdentityType with the matching fields of PasswordLoginResponse, and finally setVip. UserSession is built around getUserId and its sibling accessors, so these server-style setter names probably do not match what the session class actually provides, or they write somewhere other code never reads. The verification-code LoginPresenter has the same block, so both need the same fix.

I could add a matching alias setter for each name in UserSession. That would leave two vocabularies for every field. I'd rather call setUserId, setUserName, setIcon, setTel and setIdentity directly, while the response getters keep their server names. I'll add only a read-side getMemberId that returns getUserId, for callers that still use that name. setLoggedIn and setVip stay as they are. A test should log in with a known response, then check that getUserId and getMemberId both return the member id and that name, icon, phone and identity come back unchanged.